The follow-list destination turns its filter route argument into a type that no longer matches the filter type the follow list itself works with. The destination should resolve the filter into the follow list's own filter type, keeping the current fallback behaviour, so that navigation and screen agree again.

Right now the follow-list branch of NavDestinationContent reads tabValue and filterValue from the route. It parses the tab with FollowTab.valueOf and falls back to FOLLOWING. It parses the filter with FollowTargetType.valueOf inside runCatching and falls back to DIMENSION. The follow-list side is probably moving to FollowFilter as its filter type, the same way the profile field enums are being folded into ConceptFormData. So this parse has to produce a FollowFilter, or the value handed on will not fit. A simple swap of the enum is enough. I keep the runCatching/getOrDefault shape and pick FollowFilter.DIMENSION as the default, so the behaviour stays the same.

The route carries the enum name as a string. Whoever builds the route therefore has to emit FollowFilter names, and that still needs a look, as do any other users of FollowTargetType. A test should check three things. A valid filter name maps to the matching FollowFilter. A blank or unknown name falls back to DIMENSION. The tab still defaults to FOLLOWING.